In the vocabulary screen, every click, item click, long click and floating-menu handler dispatches its action and then also has to call the presenter's pending-dispatch step by hand. That extra call is repeated in six handlers, is easy to forget in a new one, and ties the screen to a presenter detail it should not care about. Handlers should only dispatch their action and do their own UI work, such as closing the menu. The shuffle button should stay hidden for zero or one word and show for two or more.

Right now each listener in the activity builds its action (ids 1 to 4 plus the menu entries), calls dispatchAction, and then calls presenter.dispatchPending(). The menu handlers also call floatingMenu.close(false) in between, and one comment states that the menu closes after the action is dispatched but before dispatchPending. The screen is doing the presenter's flushing for it. I drop the trailing dispatchPending calls, leaving each handler as dispatch plus local UI work. I reword the comment so it only says the menu closes after dispatch.

The risk is timing. Pending work probably now runs during dispatchAction or through a path I still need to check in the base activity and presenter. If so, it runs before floatingMenu.close(false), not after, so I need to confirm nothing it does depends on the menu already being closed. I also need to make sure no pending event is left unflushed on any of the six paths. The other screens being reworked, such as DictionaryActivity's attention handling, should follow the same dispatch-only pattern.

In the update for case 2, the shuffle visibility moves from adapter.getWordsCount() to adapter.getItems().size(), keeping the rule unchanged: GONE when the size is at most one, VISIBLE otherwise. I still need to check that getItems() holds only words, with no headers or extra rows, or the count would be off. Tests should cover each handler reaching the presenter exactly once with the right action and id, menu handlers closing the menu, and shuffle visibility at zero, one and two words.